The savings settings screen (fragment_help_to_save_settings) cannot be inflated through data binding today, because the generated binder mapper does not recognise that layout or its tag. The settings screen needs to inflate with a working binding, like the other screens, so its summary rows and included error view can be bound and shown.

Right now the mapper has a branch for each known layout in both lookups. The view-array lookup checks the layout id, then checks the tag and builds the binding from views[0], or throws an IllegalArgumentException naming the layout. The tag-to-id lookup returns the layout id for a known tag. Both handle fragment_push_message_access_code and fragment_access_codes_manual_entry_overlay, but neither handles fragment_help_to_save_settings. The new static inflate on SummaryRowsBinding2 calls DataBindingUtil.inflate with that layout, so it goes through this mapper and finds no entry. Building the binding directly in the fragment would bypass the mapper, but it would not match how every other screen is wired. So I add the entries here instead.

I add a branch in each lookup, beside the existing ones, and give the binding branch the same kind of labelled comment. The binding branch creates app.databinding.SettingsBinding2 from views[0]. I still need to check that this class is a concrete subclass of SummaryRowsBinding2, so the helper's return type works. A wrong tag must still throw with the same message format. A test should check three things: "layout/fragment_help_to_save_settings_0" resolves to the layout id, inflating the layout returns a non-null binding with the renamed fields filled in, and a wrong tag throws.